Box discovery and the cloud connection can't be pointed anywhere except their built-in endpoints. The multicast discovery group and the cloud server address are fixed in the code, so a test run can't aim discovery or the cloud link at a local machine. We want both configurable through the app's settings, as discovery_group and cloud_server, with today's values as defaults so nothing changes when they're unset. The label recorded as the connected endpoint after a cloud connect should name the product's own service. Callers also need a way to forget a bulb so it disappears everywhere the connection tracks it.

Discovery currently hardcodes the multicast group in three places. It's the fallback target when no ip is given, and that case also raises singleReplies to 3. It's the HOST line of the second M-SEARCH, and it's the address that second packet is sent to. The cloud connect uses a fixed address on port 10005. After it succeeds, this.ip is set to a generic placeholder label. Because the endpoints are literals, none of this can be redirected without editing code.

I'll read the group once at the top of discovery from prefs under "discovery_group", defaulting to the current group, and use that single value in all three spots. That way the HOST header and the destination can't disagree. The cloud address comes from "cloud_server" with the current address as default, and the port stays 10005. With no settings stored, behaviour is unchanged. I still need to check that prefs is initialised before either path runs. I'll also change the placeholder label on this.ip to the product-specific service name.

Bulbs live both in the bulbs list and in bulbMap, keyed by id, and only getBulbMap exposes them. Removing from one and not the other would leave them out of sync. So removeDevice removes the id from the map and passes the returned object to bulbs.remove. Because bulbMap is a raw Map, that value is an Object, so List.remove(Object) is selected, not the index overload. This relies on the same instance sitting in both collections, and that needs confirming wherever bulbs are added. For an unknown id, the map returns null and bulbs.remove(null) removes nothing unless the list actually holds a null entry.

Tests should pin down several things. Without settings, discovery uses the default group. With a setting, the fallback target, the HOST line and the packet destination all use it. The cloud connect honours its setting on port 10005. removeDevice removes the bulb from both collections for a known id and leaves them unchanged for an unknown one.